The coin withdrawal screen has no test. Nothing in the app navigates to it, so a break there would go unnoticed. We need a test that opens the screen directly for a signed-up user who holds some winnings. It should check that the amount options are enabled only where the balance covers them. It should then pick one, confirm it, and verify three things: the confirmation text names the rupee amount (a tenth of the coins), the success screen shows the coins chosen, and the backend winnings drop by that rupee amount.

The withdraw tests so far cover the earnings withdrawal and the KYC redirect. The coin withdrawal in WithdrawActivity is untested. Since nothing in the app opens it, I launch it directly with AppRun.launch after PayRun.signedUp and seed the winnings through PayDesk.setBalance at 20.0. The screen is built from views, not Compose. Its options are RadioButtons inside RadioGroups under R.id.ll_withdrawal. They arrive after a fetch, so I wait with AppRun.runUntil until the list is non-empty before reading anything.

With 20 rupees and coins worth a tenth of a rupee each, I expect the options to read "100", "500" and "1000", with only the first enabled. I pin the exact text-and-enabled pairs so that a change to either the threshold or the labels fails the test. I check the first option and click R.id.btn_one. The confirmation comes up as a plain dialog, which I pick up with ShadowDialog.getLatestDialog. Its R.id.description should read "Are you sure you want to withdraw ₹10?", which pins the coin-to-rupee conversion. Clicking R.id.primary_button should then lead, via AppRun.nextActivity(15), to SuccessActivity with a withdraw_balance extra of 100. PayDesk should report 10.0 left in WINNINGS. I check the backend balance rather than trusting the UI alone. That catches a request that is sent with the wrong amount, or not sent at all.

The test needs imports for the view widgets, androidx.core.view.children, the prod R class, SuccessActivity, WithdrawActivity and ShadowDialog. Separately, ComposeRun.tap is only used in PollOrderTest. I drop it and rewrite those two call sites with what PayRun already offers. For the strip, that means invoking the first node from PayRun.nodes that has an OnClick action. For the alert, it means PayRun.tap with an exact match on "Okay, got it". That file then needs the SemanticsActions import.

An edge case worth noting: the options are looked up again on every access instead of being cached. The screen may rebuild the radio groups after the balance loads, and a stale reference would then point at detached views. The exact text match in PollOrderTest is slightly stricter than the old contains check. That should be fine for a button whose label is exactly that text, but it is worth confirming when the test runs.